Channel-permission lookups across the device-info classes are cluttered with explicit casts to TDChannelAuth on every element taken from the channel auth list. The IDE and lint flag these as redundant, which buries real warnings and makes simple getter and setter calls hard to read. Similar leftover casts (JSONObject from optJSONObject, int on values that are already int) appear elsewhere in the SDK. I want these redundant casts gone so the code reads cleanly and warnings stay meaningful, with no change in runtime behaviour for intelligent alarm, audio type selection, audio sample settings or channel state handling.

In this device-info class, every access to a channel permission entry is written as a cast of getChannelAuthList().get(index) to TDChannelAuth before calling a method on it. This happens when enabling intelligent alarm on the first channel of an IP camera, when reading getVoiceType for channel - 1 in the three audio-type lookups, when setting bits per sample, channel count and sample rate for npreview_ch_no after parsing the audio JSON, and when iterating the list to apply channel states by iNum. Each cast only restates the list's element type, and the checker reports it as redundant.

The root cause is that the list accessor already hands back TDChannelAuth elements. Casting them again adds nothing the compiler does not already know. Before I strip them, I will confirm that getChannelAuthList in the base class is declared with TDChannelAuth as its element type. If it returned a raw list, the calls would stop compiling without the casts. Because the same pattern appears in the sibling device-info classes, I am treating this as one mechanical sweep: the other device-info classes with the same list accesses, the optJSONObject cast in BusinessController, and the int casts in CommonFunc. In CommonFunc, the values being cast are probably already int, so the rectangle maths gives the same result. I still want to check the field types there before relying on that.

I considered two other approaches. One was to keep the casts and suppress the warning. The other was to pull each entry into a local variable first, as the state loop already does with auth. Suppression only hides noise. Local variables would widen the change without making anything clearer. Dropping the cast at each call site keeps every line recognisable and changes nothing else: same indices, same guards, same calls. In the state loop I keep the typed local and its null check, and only the cast goes.

Since a cast to the declared element type never fails, removing it cannot add or remove an exception. The emptiness and size guards around these calls stay exactly as they are. In the audio-type lookups, the guard compares size against channel - 1 and then reads index channel - 1, which looks one short. That deserves its own look, separate from this cleanup, because I do not want to mix a behaviour change into a no-op edit.

The main check is that everything still compiles with the casts gone, which proves the accessor is properly typed. Beyond that, a test should cover four things: intelligent alarm sets the flag on channel 0 for an IP camera; the audio-type lookup returns the stored voice type for a given channel; a single-entry audio JSON writes bits, channels and sample rate onto the preview channel; and channel states land on the entries matched by iNum. Each result should match what the current code produces.